Image names are typed as literal strings all over the screens and dialogs, for example "data/corporate.png", "background", "dialogbackgroundsmall" and "fruit". A rename or a typo in one of them fails quietly at runtime. All image references should come from one shared place, so they stay consistent and are easy to change.

In LoadingScreen, the three loading actors are built from hard-coded file paths passed to MatchUtil.makeEmptyActorLight. Other screens and dialogs have the same habit with atlas region names: "background", "dialogbackgroundsmall", "bigstar", "barbackground", "bar", "title", plus the prefixes "leaf" and "fruit" that get a number appended. Assets already holds names such as img_gamebutton and img_buttonpause, so the cleanest fix is to add the missing names there as constants and refer to them everywhere, rather than leave each literal in place or give each class its own local constant.

For the loading screen, the constants have to hold whatever makeEmptyActorLight expects, which is probably the same "data/...png" paths used today. I still need to check how that method resolves its argument. The "leaf" and "fruit" prefixes must stay bare prefixes so the appended index still matches the existing region names. A test should load every referenced name against the atlas, or the files for the loading images, and confirm none resolves to null.